A command APDU built with no data but with an extended-length Le is encoded wrongly. Without data, the object still carries a non-null four-byte Lc, so the extended Le comes out as two bytes instead of the three-byte form (a zero byte followed by two length bytes) that a case with no command data requires. Anything that reads Lc from such a command also sees a phantom value. Commands without data should carry no Lc at all, and their extended Le should use the three-byte form. The class should also use the shared hex/byte helper the rest of the project is moving to.

The constructor of CommandApdu handles data in two branches. With short-form data of 1 to 255 bytes it stores a one-byte Lc. With extended length or more than 255 bytes it builds a three-byte Lc: a zero byte, then the low two bytes of the length. When data is null, it sets `this.lc = new byte[4]` and `this.data = null`. The Le logic then checks `this.lc == null` to pick the form. A null Lc gives a three-byte Le of 00 plus two bytes. Otherwise it gives a two-byte Le. Because the null-data branch never leaves lc null, a command with no data and an extended Le always gets the two-byte Le. That form is only right when command data is present. The existing comments even say that lc is null only when short-form data is empty.

The cause is that one placeholder array. A zero-filled four-byte lc does not mean "no Lc"; it is a real field that the Le check and `getLc`-style accessors treat as present. When lc is not null, the accessor returns `ByteUtils.bytesToInt(this.lc)`. For a no-data command that reads four zero bytes rather than reporting an absent Lc. Serialization probably also emits whatever lc holds, which I still need to check.

The fix is to set lc to null when data is null. I could instead special-case the Le branch by testing `this.data == null`. But that leaves the phantom array in place for every other reader of lc, and it adds a second notion of "no Lc". A null lc already means exactly that in the empty-short-data path, so the no-data path should use the same representation. I'll rewrite the comments on both branches so they describe the new rule: lc is null when there is no data or when short-form data is empty.

There are edge cases. Empty but non-null data with extended length still takes the extended branch and gets a three-byte lc, so its Le stays two bytes. That path is unchanged. Empty short-form data still leaves lc null and now behaves the same as null data. With lc null, the accessor skips the `bytesToInt` path and falls through to whatever it does after the `this.lc != null` block. I should confirm that this still yields 0. On the Le read side, a three-byte Le of all zeros is handled separately from other three-byte values. The construction change shouldn't disturb that, but a round trip through parse and the accessors would confirm it.

Alongside this, the class moves from `ByteUtils` to `HexCodec`. The calls become `HexCodec.intToBytes`, `HexCodec.bytesToInt`, and `HexCodec.toHex` in place of the old validate calls. The class also needs to import it from package `o`. The short-form Lc and Le used a dedicated one-byte helper, and now go through `intToBytes`. I need to verify that this yields a single byte for values 1 to 255, since the extended path takes the last two bytes of its result, which suggests a wider array. Other classes in the project are switching to the same helper and referring to CommandApdu's constants and accessors, so the names they use must exist here.

Tests should build a command with null data and an extended Le of 300, and expect Le 00 01 2C with no Lc. With 300 data bytes they should expect Lc 00 01 2C and a two-byte Le 01 2C. The short-form cases need a single-byte Lc and a single-byte Le. The no-data case should report an Lc of 0, and parsing the encoded bytes back should give the same Le value.